The game board tests repeat the same setup over and over. Almost every test paints the whole board with one fruit, then repaints the top-left cell with a different one. The tap helper also takes a repeat count, but every caller passes 1. The losing test spends all the Easy moves with the same loop twice, inline. This noise makes the tests harder to read and easy to get subtly wrong. I want the tests, including the Facebook test that does the same board setup, to state each scenario once and plainly. Their behaviour and what they check should stay the same.

Today the board helper `Host.fill` takes a board and one fruit and paints every cell of the `TableLayout` grid with it. Then the tests in `GameBoardTest` nearly always follow with `Host.cell(board, 0, 0).setBackgroundResource(...)` to give the top-left cell another fruit. That makes sense, because a move starts from the top-left region, so a board that is all one fruit gives nothing to play. That second line turns up in the paint test, in `moveIntoKiwis`, in the win test (twice), in the lose test (twice), in the refresh test, and in `FacebookTest.winAndSubmit`. The pair is really one idea: a uniform board with a different corner.

I will make `fill` take the top-left fruit as a required third argument. I will not add an overload or a separate helper. The two-argument form makes a board where no move is possible. No caller wants that, so keeping it around only invites the pattern back. The comment should say the board is painted with one fruit and its top-left cell with another, "as a deal could". This is a signature change, so every caller has to move with it, including the one in `FacebookTest`. I should still search the other test classes for any remaining two-argument call, because it would no longer compile.

The `tap(int i, int times)` helper loops `times` times around `Host.fruitButton(board, i).performClick()`. Every call site passes 1. Even the losing test alternates buttons one tap at a time instead of using the count. The parameter adds nothing, so `tap` becomes a single click on button `i`. Call sites like `tap(1, 1); // the plum button` become `tap(1)` and keep their comments.

In `noMovesLeftLosesAndTryAgainRestartsTheLevel`, the same block appears twice: fill apple with a cherry corner, then ten rounds of `tap(1)` and `tap(0)`, then fetch the "No more moves!" dialog. I will pull this into a helper that returns that `AlertDialog`. Then the test reads as "run out, press Try again, check the restart" and "run out, press Main Menu, check finishing". The arithmetic needs care. Ten rounds of two taps is 20 clicks. Each click moves the corner between cherry and plum, so each one is a real, paid move. That spends exactly the 20 Easy moves the test expects, with "Moves Left 20" checked after the restart. The helper's comment should say this, since the count only works because the two colours alternate. If a tap hit the corner's own fruit, it would cost nothing, as the paint test shows.

A few behaviours must stay exactly as they are. The paint test still has the corner as cherry, with `(0,1)` also cherry and plums below. So tapping plum still floods those cells, and the second plum tap still costs no move. The win tests still use a cherry board with a plum corner. Tapping cherry wins in one move, and the 1890-point message and the saved level and record checks are unchanged. The refresh test still spends one move before refreshing. The second half of the lose test refills the board after the restart, and `board` is reassigned from `game.get()` first, so the helper acts on the new activity.

The checks in the tests do not change at all. The refactor is correct if every existing test in `GameBoardTest` and `FacebookTest` still passes with the same asserts. That shows the new setup and helpers build the same boards and make the same moves as before.